The picture selector setup in PubishGoodGuigeDetailActivity passes bare integers for the language and the list animation mode (2 and -1). Nobody reading the builder chain can tell what those numbers mean without checking the library. The same clean-up is happening across the other picker screens. The goal is for this screen to say plainly which language and animation it wants, with no change in behaviour.

Right now the builder chain in PubishGoodGuigeDetailActivity calls setLanguage(2) and setRecyclerAnimationMode(-1). Only the Chinese comments hint at what each call is for, and nothing says what the values are. The PictureSelector library ships named constants for both. LanguageConfig covers languages, and for 2 I'll use LanguageConfig.ENGLISH. AnimationType covers list animations, and for -1 I'll use AnimationType.DEFAULT_ANIMATION. I need to import both classes next to the existing PictureConfig import.

The point is readability and keeping the screens consistent. It must not change what users see, so I have to check that ENGLISH really is 2 and DEFAULT_ANIMATION really is -1 in the library version we build against. If either differs, this stops being a pure rename.

PubishGoodDetailActivity gets the same treatment, and it also swaps its selectionMode(1) for PictureConfig.SINGLE. CheckInImpl and SharedSaleInformationActivity swap their magic numbers too. This file probably has its own selectionMode call with a literal, and that still needs a look so the screen ends up uniform.

There isn't much to unit test here. What's worth pinning down is that the selector on this screen still opens in English with the default list animation, exactly as before.